In the member balance-history dialog, the loop that parses each "list_history" entry names its JSON object `literasi` ("literacy"). That has nothing to do with balance history, so the parsing code is misleading to read. The same kind of leftover naming shows up in several dialogs. Each entry's variable should be named for what it actually holds, and the behaviour must stay exactly the same.

In DialogHistorySaldoMember, the response handler checks that "list_history" is a JSONArray and then walks it. For each element it calls optJSONObject into a local named `literasi`. It reads informasi_catatan, jumlah_dana, tanggal_compact, catatan_saldo, saldo_terakhir, tipe_jumlah, tipe_mutasi and tanggal from that object and builds a list_historysaldomember. After the loop it calls removeEndOfRequests on the infinite-scroll listener. The name probably came along with copied code, and it suggests the wrong domain. I'm renaming it to `riwayat` ("history") because it matches the Indonesian naming used around it. A generic English name would clash with that.

This is purely a local rename. The keys read, their order, the opt* variants and the constructor arguments all stay the same. If optJSONObject returns null for a non-object element, that behaves the same as before. The sibling dialogs get the same treatment: the transaksi history loop, DialogAddPop's `semuaOk` and `lanjut`, and DialogAddKostum's `http`. Any comments that mention the old names need updating too. No new test is needed. The existing parsing of a sample list_history response should still produce identical list items.